Code that opens a user's profile calls different helpers from the extensions package. One is a free function `openProfile(context, userId)`, others are `Context` extensions named `openUserProfile` and `openUserScreen`. Every call site should use one shared helper for opening a user, so the navigation is consistent and easy to find.

In the read-aloud cell, `openUserProfile` (from the avatar `ImageButton`) and `openAuthorProfile` (from the `MaterialButton`) both call `openProfile(it.context, props.readAloud!!.user.userId)`. Other cells open the same destination through `context.openUserProfile(...)` or `context.openUserScreen(...)`. These are three names for what is probably one action. I'm settling on a single `Context` extension, `openUser`, because most callers already use the extension form. In this file the import changes and both handlers become `it.context.openUser(...)`, passing the same userId.

The leaderboard row, the link text view and the user item cells move to `openUser` too. Other call sites and the extensions file itself still need a look: the old helpers should be removed or made to delegate, and `openUser` must behave as they did. The `!!` on `readAloud` stays as it is. A test should check that both buttons launch the user screen for the read-aloud author's id.